In the player menu, everything around the yes/no confirmation is named as if it were help. The confirmation state and its title both use help-based names, and so does the method that opens the dialog. The painter for state 1 is also called paintHelp, but it actually draws the pending give/sell target dialog or the numbered command labels. These names mislead anyone reading or changing the menu code. I want the names to say what these pieces do. Behaviour, menu flow and on-screen text must stay exactly as they are.

State 2 of PlayerMenu is a yes/no confirmation. openHelp(kind) stores the kind in helpKind and sets state to 2. It puts selectedIndex on 1, the negative answer, and fills helpTitle from a switch over kinds 1 to 9. The paint path for state 2 draws that title with drawChoiceDialogSimple. In updateSelection, when state is 2 and the index is not 1, it switches on helpKind to run the confirmed action, for example setRank for kind 1. Nothing here is help. The Javadoc on the field already calls it "Which confirmation state 2 is asking for", so the names are simply wrong. The same goes for state 1: paintHelp either draws the indexed dialog naming the give/sell target or draws the numbered command labels.

The fix is a pure rename. helpKind becomes confirmKind, helpTitle becomes confirmTitle, openHelp becomes openConfirm and paintHelp becomes paintCommands. I considered pulling the confirmation into its own small class or an enum of kinds, since the numeric kind codes and the two parallel switches suggest that. But it would touch the action switch in updateSelection and the title switch, which risks changing behaviour in code with no tests around it. A rename keeps every branch byte-for-byte the same apart from identifiers, and it leaves room to restructure later.

The openHelp parameter is also called helpKind, and it shadows the field. The body assigns PlayerMenu.helpKind = helpKind and then switches on PlayerMenu.helpKind. When I rename both to confirmKind, I must keep the PlayerMenu. qualifier on the assignment target. If I drop it, the parameter assigns to itself, the field never changes, and updateSelection would act on a stale kind.

Every call site has to follow. That means the openHelp(6), (7), (8) calls in cases 105 to 107, the 109 to 113 cases that map to kinds 2, 3, 4, 1, 5, the openHelp(9) in the id branch, and the paintHelp call in the state 1 paint path. The comments also need updating: the field Javadoc that mentions openHelp, the remark near the id display about "helpKind 9", and the note in updateSelection about helpKind's action. That last comment gets wrapped over two lines to fit width.

paintHelp is public, so other classes might call it. openHelp is private, and the two fields are private static, so they are contained here. I still need to search the project for any outside reference to paintHelp before renaming it. The change should compile cleanly only if nothing else uses the old name.

Since nothing observable changes, a test mostly pins down that behaviour is preserved. Opening each confirm kind 1 to 9 should set state 2, start selectedIndex at 1 and produce the same title text as before. Confirming kind 1 at an index other than 1 should still call setRank with rank 1 and return state to 0. Selecting index 1 should act as cancel. State 1 painting should still choose between the give/sell dialog and the command labels on the same subMode and menuType conditions.